The create sub-service screen has fallen out of step with its layout binding and view model, which are being renamed: the price field becomes an amount field, the network banner and toolbar includes get new ids, and the status messages become error messages. The screen needs to follow these names so it builds again and still reads the entered price, shows the toolbar and network banner, and surfaces error messages. The currency-change and add-button tap event names also need to be reachable from code outside the activity.

Right now the activity reads the price from viewModel.labelLiveData, calls showKeyboard on binding.priceInput, passes binding.toolbarElevation.root to setupToolbar, passes binding.networkConnection to observeNetworkStatus, and attaches MessageObserver to viewModel.statusLiveData. The binding class is becoming amountInput, viewNetworkElevation and toolbarInclude. The view model is becoming amountLiveData and errorMessageLiveData. Every one of those references stops resolving. The fix is to point each call at the matching new member. The types don't change (NumericEditText, NetworkConnectionBinding, ToolbarElevationBinding, MutableLiveData<String>/<Int>), so behaviour should carry over unchanged. I'd rather follow the renames than keep old aliases in the view model, which would leave two names for the same state.

The binding also swaps micIcon for serviceImage. The view model replaces sequenceLiveData with imageLiveData, which now holds a currency flag drawable id. The parts of this activity I'm touching don't use either, but I still need to check the rest of the file and its helper callbacks for lingering references. The binding constructor's parameter order changes too. That is the binding's own concern, not the activity's, since the activity only uses the named fields.

In the companion, currencyChangeTapEvent and addButtonTapEvent are private lazy values. Listeners living outside the class, probably including Java ones, need to read them. Because they are Lazy, a const isn't possible, so I'll mark them @JvmField and make them public so they appear as plain static fields. micTapEvent stays private.

To verify, the project should compile. Saving should carry the typed amount through. An error posted by the view model should produce a snackbar, and the toolbar title and network banner should still appear.